Several of our Room DAO implementation classes import Room and SQLite types under aliases that misdescribe them. RoomDatabase appears as ClosableResource, SQLiteStatement as StatementCursor, SQLiteConnection as InsertOutcome, and the adapter classes appear as EntityInsertionAdapter/InsertAdapter and EntityDeletionAdapter/DeleteAdapter, with different names from file to file. Anyone reading or debugging these DAOs has to translate every type back to the real Room API before they can compare it with the documentation. We want these classes to use the real Room and SQLite type names everywhere, with no change in behaviour.

Today this DAO imports androidx.room.RoomDatabase as ClosableResource, EntityDeleteOrUpdateAdapter as EntityDeletionAdapter, EntityInsertAdapter as EntityInsertionAdapter, and androidx.sqlite.SQLiteStatement as StatementCursor. The constructor parameter __db, the two adapter properties and both bind overrides are typed through those aliases. The behaviour is fine: an INSERT OR ABORT with nullif(?, 0) on the id, twenty 1-based bind parameters, and a DELETE matched on id. Only the names get in the way.

The aliases mislead in specific ways. ClosableResource hides that __db is the RoomDatabase that performBlocking needs. StatementCursor suggests a result cursor, but bind receives a prepared statement to fill with parameters. EntityDeletionAdapter hides that the underlying class is the delete-or-update adapter. The sibling DAOs also use different aliases for the same types (InsertAdapter and DeleteAdapter in some places, EntityInsertionAdapter and EntityDeletionAdapter here), and one file maps SQLiteConnection to InsertOutcome, which has nothing to do with a connection. A reader cannot carry knowledge from one file to the next.

I could keep aliases and just make them consistent, or move them into a shared typealias file. Either way leaves a second vocabulary on top of Room's, and the Room docs and stack traces will always use the real names. So I am dropping the aliases and importing the types directly. That means updating every use: the __db parameter, the adapter property types, the anonymous object supertypes, and the bind signatures in this file. The same goes for the local _stmt declarations and the db fields in the other DAO implementations, including ActivationRecordDao_Impl's SQLiteConnection import. I will touch nothing else. The SQL strings, the nullif handling, the OR ABORT and OR REPLACE conflict clauses and the bind indexes stay exactly as they are.

Edge cases are about name resolution. Importing RoomDatabase, SQLiteStatement and the adapter classes unaliased could clash with a same-named class in the dao package or a wildcard import. I still need to check that no such class exists. I also need to grep the project for any remaining ClosableResource, StatementCursor, InsertOutcome, InsertAdapter, DeleteAdapter, EntityInsertionAdapter and EntityDeletionAdapter references. A missed one would fail to compile, or could resolve to the wrong type in a file that still declares an alias. The explanatory comments about column order and the id-0 behaviour stay put.

Since behaviour must not change, a test does not need new assertions about the renaming itself. The project must compile, and the existing DAO round-trips must still pass. For this class, inserting a LocationChangeRecord with id 0 should get a fresh id. Inserting a duplicate non-zero id should abort. Reading it back should give the same twenty fields, and deleting by id should remove only that row. Equivalent checks for the notification, passenger request and activation DAOs confirm that their insert and delete adapters still bind the same parameters.